In multi-image mode the photo collage view behaves badly once slots are edited. The reload stops at the first slot without a path, so a gap hides every later photo. Each reload also re-decodes photos the user has already moved or zoomed, which throws their adjustments away. A photo the user deletes comes back on the next reload. An image file that fails to decode can crash the load. Handles are hard to hit, and there is no public way to change the frame layout after the view is created. All of this should behave the way the sibling collage views now do.

Right now the multi-image branch of the load in PhotoCollageView walks imagePaths with a loop condition that ends at the first null entry. If slot 0 is empty, nothing after it loads. For every non-null path it decodes a fresh bitmap and builds a new BitmapSticker scaled to cover the region, so photos[i] is overwritten even when the user has already positioned and zoomed that photo. The single-image branch passes the result of ImageUtils.decodeSampledBitmap straight into the BitmapSticker constructor. The sticker code never checks whether that bitmap is null, so an unreadable file probably crashes when it measures the bitmap's width and height.

The fix for the loop is to run it over the whole array and skip, rather than stop at, a slot that has no path. It should also skip a slot whose photo already exists, unless that slot is selectedIndex. The selected slot is where a newly picked image should land, so it has to be replaced, while every other filled slot keeps its sticker and its transformations. I could track a per-slot "dirty" flag instead. But the existing photos array already tells me whether a slot has content, and CollageView, CollageView2 and CollageView3 are getting the same non-null-and-not-selected test on stickerItems, photos and frames respectively, so the four views stay aligned. If the decode returns null, that slot is left as it was and the loop continues. In the single-image branch I clear needsLoad and return early, so the view doesn't keep retrying a bad file on every layout pass.

The delete gesture has a related problem. Releasing on the delete corner while isResizing is still set nulls photos[selectedIndex] but leaves the path in place. With the new "load empty slots" rule, the next multi-image reload would bring the photo straight back. So the delete must clear imagePaths[selectedIndex] as well, so that isFull stays false and the frame keeps its boundaryPaint fill.

Two smaller gaps sit in the same class. Nothing in the constructor assigns touchSlop, so the handle hit square is probably zero-sized. I'll set it from ViewConfiguration's scaled touch slop plus 30 px, which is the margin CollageView3 uses. That needs the ViewConfiguration import. I'll also add a public setter for layoutType, for types 0 to 4, that calls updateFramePaths so the regions are rebuilt at the current size. CollageView gets a matching setter for its modes. The callers that will switch layouts still need checking.

Tests should cover these cases. Paths set only in slot 1 still load slot 1. A second multi-image reload leaves a moved sticker in a non-selected slot untouched, but replaces the selected one. A path that fails to decode neither crashes nor clears an existing photo, and in single mode needsLoad ends up false. After a delete, a reload leaves the slot empty. Changing the layout type regenerates the frame regions.